The section screen uses unclear, unreadable calls for the top app bar's scroll behavior and for the back button's navigation. Both should use the normal, readable API, so the bar hides and reappears while scrolling and back returns to the previous screen.

In the composable content of SectionFragment, the scroll behavior comes from TopAppBarDefaults.b(). The back handler calls findNavController().b0(). These names say nothing about what they do. That makes the screen hard to reason about, and it probably ties it to calls that are not part of the public Material3 or Navigation API. The intended behavior is clear enough: a top bar that collapses on scroll and comes back as soon as the user scrolls up, and back navigation that goes up the nav graph. So I replace them with TopAppBarDefaults.enterAlwaysScrollBehavior() and findNavController().navigateUp().

I'm choosing enterAlways over the pinned or exitUntilCollapsed variants because a news section list benefits from the bar returning immediately on any upward scroll. The scrollBehavior value should keep being passed wherever it was used before. Elsewhere I still need to check that the nestedScroll modifier is wired to it. For the back action, navigateUp respects the graph's parent structure, which fits a section opened from the main feed. Its Boolean result can be ignored here.

A UI test should cover two things:
- Scrolling the list down hides the bar, and scrolling up slightly reveals it again.
- The back button returns to the previous destination.